The helper that computes the number of days between two timestamps returns a negative count when the earlier timestamp is passed first, which is the order its parameter names suggest. Callers expect a positive elapsed number of days. Separately, reading and saving files leaves streams open if a read or write fails. Both should be fixed so day counts are right and file handles are always released.

GetDaysDiffBetweenTimestamps takes timestampSecondsEarlier and timestampSecondsLater but subtracts the later value from the earlier one. With arguments in the named order, that yields a negative diff, and TimeUnit.DAYS.convert therefore gives a negative day count. The fix is to subtract earlier from later so the result matches the names. I am flipping the arithmetic rather than swapping arguments at each call site, because the names define the contract. Still, any caller that passed the arguments in reverse to work around the bug needs a look. A test should check that a 3-day gap in the natural order gives 3, that equal timestamps give 0, and that a gap just under a full day still truncates to 0.

For the file code: the read path builds a Scanner inline and never closes it. The save path closes each FileOutputStream only after write succeeds, so an exception from write skips close(). I will keep the Scanner in a local and close it in a finally block, and wrap each write in try/finally. Try-with-resources would be neater, but the project's minimum API level probably decides whether it is available, so plain try/finally is the cautious choice. The empty-file case still throws from next(). The existing generic catch still handles it, so the result remains "", and now the scanner is closed first.